The type that ItemListener callbacks receive for rating events is called AnalyticsNewsItem. It carries rating data for recipes, comments and news alike, so the name misleads anyone reading it. It should be renamed to describe what it actually holds, and every user should move to the new name.

In this comment-rating store, RateEvent.toItem builds an AnalyticsNewsItem with a null id, the COMMENT_RATING_BOTTOM_SHEET screen and the sourceKey as materialId. The type is documented as what ItemListener's callbacks get for a rating event, and RatingEventTracker reads it to send FD_RATE_MATERIAL. Nothing about it is specific to news. The name is a leftover that suggests the wrong domain. I'm doing a plain rename of the data class to RatingParams. I'm not wrapping it in a new type or adding a typealias, because that would keep the misleading name alive. The fields and constructor stay as they are.

Here I only change the import and the constructor call in toItem. The same rename has to reach the Java ItemListener interface, RatingEventTracker, the news and recipe modules (including the aliased imports RatingEvent and RatingShown), and the CommentRatingStoreTest fakes. No behaviour changes. The existing store tests should still pass and still capture the same rate events.